The send screen's two action buttons are wired to the old view IDs, tv_complete and btn_cancel. The layout now uses btn_send and btn_free for these actions. Tapping them should reach the activity's onClick handler, and the binding must not fail when it looks up the views.

SendActivity_ViewBinding looks up two views that have no field on the target. These are bound only so that clicks go through DebouncingOnClickListener to target.onClick. It finds them with Utils.findRequiredView on R.id.tv_complete and R.id.btn_cancel, and keeps them in confirmView and cancelView so they can be unbound later. The send layout probably now names these buttons btn_send and btn_free. If so, findRequiredView on the old IDs would throw when the binding is built, or the handlers would end up on the wrong views.

I'll point the two lookups at R.id.btn_send and R.id.btn_free and update the comment above them. I'll keep the confirmView and cancelView field names as they are, because the unbind code presumably refers to them. The layout XML and the onClick switch in SendActivity still need a check, to confirm they use the same IDs. A test should open the send screen without a crash and confirm that clicking either button calls onClick with that view.